On the add-family-member profile form, a local member can get created twice. This happens when the member is saved but the family table is already full, so the seat is refused with "餐桌座位已满". The form stays open. If the user presses Next again, a second identical member appears in the group. A retry from the same form should reuse the member that was already made, so the group grows by only one member however many times Next is pressed.

Today the save path in FamilyMemberProfileActivity checks `existingUserId` to decide what to do. That id comes from the intent and is set only when an existing member is being edited. When it is blank, the code asks the view model to create a new member. On success it reads `result.data?.userId` and passes it to `continueAfterMemberSaved`. In this scenario a later step refuses the seat, probably because the table is full. The screen shows the toast and stays on the form. But the new user id is never remembered, so the next press of Next still sees no id and creates the member again.

The fix is to keep the created id on the activity. I store it in a nullable field when creation returns a non-blank id, and the uid used for saving falls back to it after `existingUserId`. A second attempt then goes through `updateFamilyMember`, which fits because the user may have changed the form in between. Disabling Next after the first create is not a good option, because it would block a real retry once a seat frees up. The intent id still comes first, so editing works as before. The field lives in the activity, so it lasts only while this form is open.

The test fills a tier-3 group with two members and then opens the form. It picks the first role and sets the birth year, height and weight. It presses Next twice, waiting each time for the "餐桌座位已满" toast. It then asserts that the member count grew by exactly one.